The phone detail screens break when the backend fails. A specification that does not load leaves the screen blank or crashes instead of offering a retry, and an unpriced phone's empty price can crash the parse. A "coming soon" phone still shows its messaging row. On the reviews screen, a failed page can leave paging stuck or re-requesting forever. On the review form, a failed header load or a failed post gives no feedback, the progress dialog stays up, and a review can be sent without its brand. Each failure should be reported clearly, and tests should cover every case.

Today `GetMobileDetails` in `mobile_specification` always returns null, and `onPostExecute` dereferences every field it read. So a refused request leaves those strings null and the screen can crash. The price is parsed with `Double.parseDouble`, which throws `NumberFormatException`. The `JSONException` handler does not catch it, so an empty price from a phone not yet priced takes down the task. I will have the task return the count of phones read, null on failure. When the result is null or zero, `onPostExecute` shows the existing "Message" alert with a retry instead of filling the table. A non-numeric price becomes 0. The coming-soon branch hides `feature` and several rows but not `messaging_row`, so I add that row.

In `mobile_reviews` the end-of-list check is `currentrecord != totalrecord`. `currentrecord` is bumped while rows are parsed straight into the adapter's lists. A failed or short page leaves the counts unequal and every scroll keeps asking. I will read each page into the task's own lists and merge them on the UI thread, so a failed page adds nothing. That then points to `<` as the clearer stop. I will also mark the first load as in flight so an early scroll cannot fire a duplicate request. The existing test waited for `start == 20`. With the page read first and merged only on success, the offset probably follows the rows actually loaded, so after 10 plus 4 rows it should reach 14.

In `post_comments`, the header task sets brand and model text, then calls `replace` on them, so a failed fetch throws. I will toast "Opps Something Goes Wrong..!" and return early. Submitting without a `brand_id` should toast the same message rather than post. The post's failure callback only logs, so the dialog never closes. It should dismiss `pd` and toast. I will also switch the success path from `hide` to `dismiss`, so `isShowing` turns false once the post ends.

For tests I rely on the `backend.refuse` system property, which makes the test price server refuse requests that match a substring. Because it is global, an `@After` must clear it, or one refusal leaks into later tests. The tests should pin down several things. Refusing `mobile_detail.php` brings up a dialog titled "Message". The coming-soon specification hides `feature` and `messaging_row`. Refusing `act=mob_detail` gives the toast, and filling the form then sends no request, which I check by comparing `requests().size()` before and after. Refusing `act=post_reviews` with a valid captcha ends with `pd` not showing and the toast.

For the reviews paging test I reuse `BrowseTest.scrollPastARefusedPage` with "start=10". It probably refuses that page once and then scrolls again, which proves a refused page is retried and not skipped. The test then waits for `start == 14` with 14 rows in the adapter. I still need to check that helper's exact behaviour before relying on it.